On the event detail screen, tapping the join button marks the event as joined and bumps the participant count in the header right away, even when the join request fails. The header should only change once the join is confirmed. Separately, when loading comments fails, the list's loading indicator keeps spinning and should stop.

Today the join_btn click handler calls sendToggle(eventId, true), saving the id in joinRequestId. In the same step it builds a LoopBack with mType 16 and mData eventId, then sends it. onLoopBack handles that loop back by marking the event joined and incrementing the count locally. The UI therefore changes before the server answers, so a failed join still leaves the header claiming the user joined. The success path is onAbort matching joinRequestId, which already shows the joined_success toast. Sending the loop back from there ties the local update to real success. I prefer this to updating the header directly in onAbort, because onLoopBack already holds the header logic and other listeners may rely on the loop back. A failed join then leaves the header as it was. The click-handler comment needs rewording to match.

For comments, onAltitudeText handles the failure path for commentsRequestId but only dismisses the progress dialog. It should also call listView.finishLoading() so the load-more state resets. Tests should check that a failed join leaves the header unchanged, a successful one increments the count once, and a failed comment load stops the list's loading indicator.